The accessibility context report can crash or show misleading values. On devices where the hidden high-text-contrast method is missing or throws, building the context fails outright, and when no accessibility manager exists, select-to-speak reports "null" instead of false. Both cases should fall back to false.

Today isHighTextContrastEnabled looks up "isHighTextContrastEnabled" on accessibilityManager's class by reflection and invokes it. The null-safe chain and the as? Boolean cast cover a missing manager and an odd return type. They do not cover getMethod throwing NoSuchMethodException or invoke throwing a reflective exception. The method is not public API, so some platform versions or vendors probably lack it or block access to it, and the exception escapes while the map is being built. Separately, accessibilityManager?.isTouchExplorationEnabled.toString() turns a null manager into the string "null", not "false".

I wrap the whole reflective lookup and call in runCatching, take getOrNull, and fall back to false. That covers every exception at once rather than a hand-picked set of catch clauses. For SELECT_TO_SPEAK I apply ?: false before calling toString. Tests should pin down three things: a null manager yields "false" for select-to-speak, a manager without the method yields false for high contrast, and normal managers still report their real values.